The round close button for the bottom sheets and its smaller variant are two near-identical copies that differ only in diameter, 32dp against 24dp. Any styling fix has to be made twice, and the copies can drift apart. The two should share one implementation that takes a size. The smaller button should still default to 24dp so existing callers are unaffected.

Right now CloseButtonSmaller hardcodes 24dp in two places. One is the sizeIn minimum on the outer Box, which keeps the footprint even when the caller's modifier would shrink it. The other is the fixed size of the Button. CloseButton repeats the whole body with 32dp, including the shared elevation, circle shape, background color, zero content padding and Close icon. The cleanest fix is to give CloseButtonSmaller a size parameter of type Dp, defaulting to 24dp. That value drives both the minimum and the button size, and CloseButton becomes a one-line call passing 32dp. I could have pulled out a third private composable, but reusing the existing function keeps the public API unchanged for 24dp callers.

The parameter goes before onClickedClose so trailing-lambda calls still compile. CloseButton passes its arguments positionally. The comments need rewording so they no longer name a fixed 24dp circle. A test should check that both buttons render at 24dp and 32dp respectively, and that the minimum footprint still holds under a shrinking modifier.